The module cards misbehave when the list is refreshed or cards are reused. After new items arrive with nothing expanded, the old expanded position stays set and refers to the previous list. An app card that was a group card before can also come back without its install or version line. Both should reflect the current data.

Right now `updateItems` only assigns `expandedPosition` inside the loop, when it finds a config with `isExpand()`. If none is expanded, the field keeps whatever it held before, which is an index into a list the adapter no longer holds. I can fix that by resetting it to -1 before the loop. That is simpler than clearing it from every caller, and a later match still overwrites it. The doc comment currently says the value is left unchanged, so it has to say -1 instead.

The second problem is in binding. Holders get reused, and the group path probably hides `additionalInfo`. The non-group path fills in the text but never makes the view visible again. I will set it to VISIBLE at the start of the non-group branch, so every outcome of the package lookup that follows starts from a visible line and I don't have to repeat it in each path. A test should bind a group config and then an app config to the same holder. It should then check that the line is VISIBLE and shows the not-installed text.